The project wraps RxJava's observable in its own in-package `RxObservable` (and similar names like `Observable` or `SubscriptionHandle`), so call sites aren't plain RxJava and are harder to read and maintain. Code such as `FullScreenGiftPlayer.playWithModel` should use RxJava's `rx.Observable` directly.

In `FullScreenGiftPlayer`, `playWithModel` starts its chain with `RxObservable.just(giftResourceModel)` and then calls `.map` with a `MapFunction<GiftResourceModel, String>`. `RxObservable` resolves within the `com.galleza.lovepiggy` package with no import. The same move away from in-package wrappers is happening in loader interfaces, dialogs and views. Java files are switching to `rx.Observable`, and Kotlin files are keeping the short name by importing `rx.Observable as RxObservable`. Java has no import aliases, so here I import `rx.Observable` and rename the call to `Observable.just`.

I change only the type at the head of the chain. Whether `map` still accepts `MapFunction` depends on how that type relates to RxJava's `Func1`, and I need to check that. I also need to check that no other `RxObservable` reference is left in this file. A test should confirm that `playWithModel` still maps a null model, or a model with null `extra`, the same way as before.